The doc comments on the anonymous match chat tests open with issue numbers such as "#19", "#16/#17" and "#17/#18". These numbers mean nothing to someone reading the test file without the tracker in front of them. They also go stale once issues are renumbered, closed or moved. Each comment should read as a plain statement of the behaviour the test pins down, with no issue references. The wording should otherwise stay the same, so the descriptions keep saying exactly what they say now. No test logic should change.

In AnonymousMatchChatTest, the class KDoc carries an issue tag and most of the test KDocs start with one. The class comment begins "Anonymous match chat (#19)". The tests for the hidden chat's menu, the rule line and the rematch after the peer left begin with "#19:". The tests for cancelling from the hole's bar and a start that finds a waiting peer begin with "#16/#17:" and "#17/#18:". Two home-page tests begin with "#16:". The planet-tap test begins with "#16 on a phone:". Each tag is followed by a sentence that already describes the behaviour fully, so the tag adds nothing a reader can use inside the file.

The problem is that these references point outside the code. Someone reading the tests sees a number with no way to resolve it from the file itself. If the tracker changes, the number quietly becomes wrong. The behaviour sentences are what matter, and they stand without the prefix.

I'll strip the prefix and keep each sentence as it is, capitalising the first word where the tag used to open the comment. The class comment becomes "Anonymous match chat: two matched users talk…". Each test comment now starts with its own subject, such as "The hidden chat's menu…" or "A tap on the home page's close mark…". In the phone case, "#16 on a phone:" becomes "On a phone:". That keeps the qualifier, which matters because the test runs under the w360dp-h780dp-xhdpi qualifiers and native graphics. The comment that begins with 重新匹配 keeps that word first, since there is nothing to capitalise. I considered moving the issue numbers into a trailing "see #19" note instead. That still leaves the same dangling reference, just in a different spot, so dropping them is cleaner.

I also want to avoid rewording beyond the prefix. These comments are precise about the scenarios. For example, "the planets' drag handler took its touches" and "the four screen-wide planets lay on one another round a 48dp orbit, the top one taking every tap" explain why each regression test exists. Paraphrasing them risks losing that. Comments without a tag, such as the one above the peer-leaves test ending in "对方已离开聊天", stay untouched. So do the @Test, @Config and @GraphicsMode annotations, the phone numbers passed to signInAndMatch, and all assertions.

Other files in the project probably carry the same kind of issue-number prefixes in their comments. They are worth a look with a search for "#1" followed by a digit and a colon, and should be given the same treatment so the convention is consistent. I shouldn't assume which ones have them without checking. The strings users see, such as 申请添加好友, 匹配中 and 沮丧, sit inside the comment text and must stay byte-for-byte the same, because they name what the tests assert on.

No test needs adding or changing, since nothing observable changes. The check is that the suite still compiles and every test in the class runs as before. A quick grep of the file afterwards should also confirm no "#1" tag is left in any KDoc.